In the second menu screen, the method that builds the list of topic items is named GetSearchResults, and the list is held in image_details. Neither name matches what the code does, since it performs no search. That misleads anyone who has to keep the list order and the click positions in step. The names should say that these are the menu's topics, using normal Java casing, with no change in behaviour.

Today secondmenu fills its ListView from GetSearchResults(), stores the result in a local called image_details, and hands it to ItemListBaseAdapter. That method just builds a fixed ArrayList<ItemDetails> of menu entries. Its Javadoc says the item order sets the positions onItemClick handles, with image numbers running 1 to 8 in the same order. So the name "search results" is wrong. The capitalised method name also breaks Java convention. Someone reading onItemClick is told by its comment that the 0–7 ordering comes from GetSearchResults.

I'm renaming the method to getTopics and the local to topics. I'm also updating the onItemClick comment that names the method, so its warning to reorder both places together still points at the right spot. The method is private, so nothing outside this class calls it. Still, I'll search the class for any other reference before building. Nothing about the list contents, order, or click handling changes. There's no behaviour to test, so it only needs to compile, and the screen should show and route the same entries as before.